When a user on a fresh install finishes or skips the intro tour, and both first-run and follow-up flags are set, the app opens the main screen and then the setup screen on top of it. It also clears the first-run preference even though setup has not been done. The wanted result is that only the setup screen opens in this case. The main screen should open directly only when setup is already done. Separately, the tour's back button should never let the page index go negative, even if the counter somehow goes below zero.

In the skip handler and in the "next" handler on the last page, the activity first checks isFollowRun. If it is true, it writes isFirstRun=false and isFollowRun=false to the "PREFERENCE" prefs, starts MainActivity with isFromPush=false, and calls finish(). Then it checks isFirstRun separately. The flags were read once in onCreate, so the local isFirstRun is still true, and SetupActivity gets started as well. That produces two launches. Worse, the stored isFirstRun has already been set to false, so setup is marked as done when it is not.

My fix keeps both branches but guards the main-screen launch with !isFirstRun. I also stop writing isFirstRun=false here. isFollowRun still gets cleared. When both flags are true, only SetupActivity starts. Clearing isFirstRun after setup is probably the job of SetupActivity or a later step, and I need to check that it really happens there. If it doesn't, the app would keep treating every launch as a first run. I prefer this over reordering the branches or turning the second check into an else, because the existing structure stays readable. It also leaves the isFirstRun-only path exactly as it was. The same edit goes into both handlers, and I update the comment about both flags being true so it matches the new behavior.

For the back button, the guard currently uses currentPage == 0. If currentPage ever drops below zero, it slips past the reset and the button stays enabled. I change the check to currentPage <= 0 so the clamp to zero and the disabling of tourBackButton cover that case too.

Tests should cover four cases. With both flags true, only SetupActivity is launched and the stored isFirstRun is unchanged. With only isFollowRun true, MainActivity is launched and the activity finishes. With only isFirstRun true, behavior is unchanged. Pressing back at page zero leaves currentPage at 0 and the button disabled.